When a screenshot fails in the floating overlay, the capture button stays disabled. The only way to get it back is to wait for the next timer tick, and until then the user sees "截屏失败" with no means to retry. A failed capture should make the button usable again right away. Separately, the notification's PendingIntent should be created with an explicit mutability flag so it works on newer Android versions.

The click listener on btn_cute calls setClickable(false) before starting ScreenController.getInstance().capture(...). The comment says a successful capture re-enables the button on the next timer tick, while a failed one leaves it disabled. The failure path sends MSG_CUT_FAIL, and the handler for it only shows a toast, so nothing turns the button back on. The simplest fix is to call setClickable(true) on btn_cute inside the MSG_CUT_FAIL case. That case already runs through the handler, so touching the view there stays on the handler's thread like the other cases. I'm not restoring the button inside the callback itself, because the callback may not run on the main thread; that still needs a check. I also update the listener comment so it describes the new behaviour.

The PendingIntent.getActivity call passes 0 for the flags, which newer Android targets reject. It only launches the activity and has nothing to fill in, so FLAG_IMMUTABLE fits. A test should check that after a failed capture btn_cute is clickable again and a second tap starts another capture. It should also check that a successful capture still leaves the button disabled until the timer tick.